When I press Play on a game in My Games and its emulator isn't installed, or RetroArch's cores are missing or out of date, all I get is a short toast such as "Приложение не установлено" or a hint to go to the store. Then I have to hunt through the store for the right page myself. Instead, My Games should take me straight to the store page of the missing emulator or of the RetroArch cores, opened for that game's platform, so that once it is installed I come back to My Games. This should work for ROMs found on the drives and for games downloaded from the catalogue.

Today GameLauncher.launch turns three results into toasts: NO_EMULATOR shows the not-installed string resource, and NO_CORES and OLD_CORES each show a Russian hint pointing at the store. Every caller gets the LaunchResult back, but My Games ignores it on both of its launch paths. The "Играть" button in GameChoice calls GameLauncher.launch and only clears the selection and sets reload. The catalogue path goes through PackageRemovalAction, whose onLaunched callback takes a target and a result but only sets s.reload. So the information that would let me send the user somewhere useful is already returned and then dropped.

I am moving the decision about those three results out of GameLauncher and into the screen. GameLauncher has no navigation controller, so it cannot open a page itself. It will simply return NO_EMULATOR, NO_CORES and OLD_CORES without a toast. That also lets me drop its R import. Keeping the toast and navigating as well would flash a message the user no longer needs. NO_EMULATOR_STORAGE and the other failures keep their messages, because no store page fixes them.

In MyGamesScreen I plan one onResult handler of (Config, Any?) and share it between both paths, so the mapping lives in one place. NO_EMULATOR opens the page whose id is EmulatorSpec.valueOf(game.spec.emulator.name).id. NO_CORES and OLD_CORES both open "retroarch-cores". In each case the game's spec.label goes along as the platform, and any other result does nothing. The screen gets a new onStorePage(id, platform) parameter next to onBack. GameChoice receives onResult and passes it the launch's return value. In the catalogue path, onLaunched casts its target to LaunchTarget and hands its profile to onResult. That cast is probably fine, but it needs a check that PackageRemovalAction really passes a LaunchTarget there. The reload keeps firing as before.

Navigation has to carry the platform. Rather than add a second item route, I'll make ITEM "item/{id}?platform={platform}" with a nullable string argument. Tiles that open the page without a platform then keep working unchanged. The argument goes into renderCoreDetails' third parameter, which is null today. The page's InstalledCallback already pops the back stack, so when the page is opened from My Games, installing returns the user to the game list. The hub call site of MyGamesScreen needs an onStorePage that navigates to that route. It should probably URI-encode the id and platform, since labels may contain spaces or other characters, which is why Uri will be imported there.

One edge case is OLD_CORES. It now sends the user to the same cores page as NO_CORES, which is where an update would be offered. Another is the order of effects after Play. The selection is cleared and onResult is called before reload is set, so navigation and the list refresh don't fight over state.

For tests, HubEmulatorLaunchTest should assert the results for no emulator, no cores and old cores, and also that no toast was shown for them. The other results keep their existing checks. HubMyGamesScreenTest should press Play on a game whose emulator is absent and check that the store page for that emulator opens for the game's platform. It should do the same for missing cores. It should also check that an installed PPSSPP still starts the ISO as before, which a shared install helper makes easy.